Day and hour durations appear as raw millisecond literals such as 86400000L throughout the weight-tracking code (the day-difference calculation, graph layers, graph activity, share text). Readers have to decode each number. They should read as named durations, and behaviour should stay exactly the same.

In MeasurementStore, the day-difference method moves both timestamps back by three hours so that days start at 03:00. It truncates each to the start of the day, then divides the difference by 86400000L. The graph layers, GraphActivity and GraphView divide by or add the same literal. ShareTextBuilder uses 3600000 and 60000 for hours and minutes. Nothing is wrong numerically. The numbers are just opaque, and a typo in one would be easy to miss. Android's DateUtils already supplies long constants for these units. A static import of them reads better than a new private constant copied into every class.

DAY_IN_MILLIS is a long with the same value as the literal, so the long division and the Math.floor around it behave the same. In ShareTextBuilder the divisor moves from int to long, which probably makes no difference because the timestamps are likely already long. That still needs a quick check. I am leaving the three-hour offset and GraphView's 259200-second span out of this pass. A test should pin the day difference across the 03:00 boundary so the result is unchanged.